The request class for modifying a catalog-out requisition, BgyCatalogOutNoCostmModRequisitionReqBO, has no getters, setters, equals or toString of its own. Callers and services cannot read or populate its fields normally. Its fields should be usable like those of the other request BOs.

Today BgyCatalogOutNoCostmModRequisitionReqBO declares its private fields and a serialVersionUID but has no accessors in its body. Its class comment even admits that the fields are reachable only through reflection or inherited mechanisms. Any service that builds or reads this request has to work around that. The class extends UocProUmcReqInfoBo, so equality and string output should also take the inherited fields into account.

I'll add Lombok's @Data rather than hand-writing accessors for every field. That keeps the class short and in step with any field added later. @Data alone makes equals/hashCode ignore the superclass and warns about it, so I'll pair it with @EqualsAndHashCode(callSuper = true). The two lombok imports come in, and the stale sentence about reflection-only access goes from the Javadoc. A test should set fields through the generated setters and read them back. It should also show that two instances differing only in an inherited field are not equal.